The expense module's response callbacks, including the attachment upload callback, still use the old framework API. That covers the old response class location, the old config package, and the old method names for reading components, closing the loading dialog and showing a message. The framework has moved on, so these callbacks no longer build. Port the upload callback to the current API so uploads compile again and behave as before.

UploadCallback gets a ResultResponse. On success it closes the LoadingDialog and reads the component instances. It looks up the "WANEVOUCH" component, and when the result flag is 0 it marks the attachments as unchanged and uploaded, toasts "上传成功", and returns. On failure it toasts "上传失败" and closes the dialog. All of this goes through APIs that have been renamed. ResultResponse now lives in wa.framework.net.response. ActionTypes and ErrorMessage sit in wa.android.config. getComponents is now getInstances, the dialog's close is now dismiss, and the activity's showToast is now showMessage. MessageId stays in wa.android.core in the sibling callbacks. I keep this as a straight rename pass and do not wrap the old names in adapters. The other callbacks (EditSaveCallback, ExpenseDetailCallback2, OperationTypeCallback, EditDetailLoadCallback) move in the same way, so one consistent API is cleaner than shims.

Some action constants were renamed too, such as SAVE_VOUCH, BACKOUT_VOUCHER and LOAD_VOUCH in the siblings. Whichever ActionTypes constant this file uses further down still needs a look against the new class. The control flow, strings, flag check and early return stay exactly as they are. A test should confirm that a flag-0 response sets the attachment state and uploaded flag, shows the success message and dismisses the dialog. It should also confirm that the failure path shows "上传失败" and dismisses the dialog.